In the product discount popup, entering a price for a product whose sell price is zero crashes the screen, because the discount is computed by dividing by that sell price. Zero-priced products should not crash; the discount should simply stay as it was.

refreshDiscountFromPrice computes the discount as priceAfterDiscount × 100 divided by product.getSdkProduct().getSellPrice() at scale 9 with ROUND_HALF_UP. The method comment already says it needs a nonzero sell price, because BigDecimal.divide throws on a zero divisor. Nothing enforces that, so a product with a zero sell price throws an ArithmeticException as soon as a price is entered. I add an early return when the sell price's signum is 0, which leaves this.discount and anything else the method would refresh untouched. I use signum rather than equals(BigDecimal.ZERO) because equals also compares scale, so a zero such as 0.00 would slip past it.

Picking a fallback discount such as 100 or 0 would be inventing a value. Leaving it unchanged is the least surprising outcome. I also update the comment to say the method now leaves the discount unchanged on a zero sell price. Other places that divide by the sell price probably need a look too.

A test should pin down two cases. With a zero sell price written at a nonzero scale, entering a price must not throw, and the discount must keep its prior value. With a normal sell price, the example from the comment must still give a discount of 80 (a price of 40 against a sell price of 50).